The consent manager has fallen out of step with the rest of the app. It still refers to the old alert fragment type, the old logger factory, the old user ID field and label, and the old way of getting an activity's content view. Callers have moved on, so the consent flow needs to use the current names. The outcome must stay the same. Signed-in users are still identified to the consent library, and a user ID of "0" still means nobody is signed in. The message still fills the screen on phones and tablets, and logging still reports whether a user is signed in.

Today ConsentManager builds its logger with Logger.forTag and reads FlipboardManager.instance.currentUser.id for the auth ID, in two places. It also logs currentUser.userIdLabel in tryRetrieveConsentStatus. On tablets it holds its container as an AlertFragment, and on phones it sizes the bottom sheet from activity.getContentView().height. Those are the old names. The rest of the app now uses the Logger constructor, the user's uid, an activity's contentRoot(), and ErrorDialogBuilder as the dialog base. So this file is probably the one place still tied to the old API, and I need to move it over without changing behaviour.

Most of it is a direct rename. currentUser.id becomes currentUser.uid, and I keep takeUnless { it == "0" }, so a signed-out user still sends no auth ID. That matters in both createConsentLib and the loadMessage call. The log label has no direct match that I want to rely on, so I log the boolean uid != "0" instead. It answers the same question the message asks ("has Flipboard user ID") and needs no extra helper. The phone sheet keeps MATCH_PARENT width, and both its view height and behavior.peekHeight now come from contentRoot().height, so the full-height sheet behaves as before.

For tablets, I type the alert variable as ErrorDialogBuilder. The tablet dialog that wraps the library's view probably now extends that base. I would rather not keep a separate alert type around just for this flow. The key edge case there is a dialog re-created after the process was killed: it has no view, so it should dismiss itself and let the library ask again rather than show an empty screen. onUIFinished still has to dismiss whichever container onUIReady created, which is why both sheet and alert stay outside the client object.

Beyond this file, HomeCarouselActivity should gate the GDPR prompt on tryRetrieveConsentStatus rather than isShowingConsent. Other callers of the removed names still need a look. A test should pin down three things: with uid "0" no auth ID is set and loadMessage gets null; with a real uid that uid is passed; and on phones the sheet's peekHeight equals the content root height.